Several Robolectric test classes that extend AppTest each carry their own copy of the same code: a field for the main screen's ActivityController, a helper that builds MainActivity and waits for it to register on EventBus, and an @After hook that tears it down. These copies drift apart, and any new test class has to copy them again. Starting the main screen and closing it reliably after each test should be shared behaviour of the common test base.

Today WalletRulesTest, WalletJobsTest, PushRulesTest and PushJobsTest each define the same three things. There is a `main` controller field. There is a `startMain()` that calls `Robolectric.buildActivity(MainActivity.class).setup()` and then `waitFor` until `EventBus.getDefault().isRegistered(main.get())`. There is a `closeMain` @After that runs pause, stop and destroy. The activity has to be destroyed, or it probably stays registered on EventBus and leaks into the next test. I'll move the field and `startMain()` into AppTest as protected members. I'll put the teardown inside the existing `stopBackend` @After and not in a separate @After method. JUnit gives no fixed order among @After methods in one class, and this way the activity is always destroyed before `backend.stop()`.

The null check still has to cover tests that never open the main screen. Each subclass then drops its copy and the imports that go with it. The push classes also share the DAO reset and push helpers, so they probably move onto a PushTestBase next. The existing tests should keep passing unchanged, which shows the shared version works.